The tab titles in the competitive negotiation screen are looked up by raw integer resource IDs rather than named string resources. Those numbers mean nothing to a reader and silently point at the wrong text, or crash, once resources are added or renumbered. The six tabs should keep showing the same labels in the same order, but resolve them through the app's string resources.

Right now `setupTabs` in `CompetitiveNegotiationActivity` fills `titles` with six calls to `getResources().getString(...)`, each taking a literal integer such as 2131755053. The integers are what break things: resource IDs are assigned at build time, so nothing ties them to a particular string. Any change to the resource set can shift them. I'll replace each one with the matching `R.string` field: `all_public_bidding`, `registration`, `in_the_bidding`, `cut_the`, `results_public` and `bidding_inquiry_closed`. That needs an import of `com.belsabex.android.R`. I'm not wrapping the numbers in local constants, because that would still leave them fragile.

Order matters, because each tab label pairs with a fragment by index, so the sequence has to stay exactly as it is. The same literals (2131755053, 2131755176, 2131755130) appear in sibling activities and fragments that I'm converting in the same pass, so I'll keep the name mapping consistent across them. A test should check that the titles list holds six entries with these resource strings in this order.